When an oblique-incidence output canvas is resized, later repaints still use the off-screen buffer made at the first paint's size. Enlarging the window leaves the new area undrawn. Repaints should fill the canvas at whatever size it currently has.

Right now ObliqueOutputCanvasC.paint makes im only when it is null. It uses getSize() at that moment, gets buf from it and calls drawGraph once. Every later paint goes to the else branch and reuses that image. If the canvas grows, the stored image keeps its old width and height, so anything outside it stays blank. The obvious fix is to rebuild the buffer when it no longer matches. I'll extend the null check so it also compares im.getWidth(null) and im.getHeight(null) against getSize().width and getSize().height. A mismatch in either dimension then recreates the image and buf and draws into it. Shrinking triggers a rebuild too, which keeps the buffer no larger than needed.

ObliqueOutputCanvasC2 and ObliqueCanvas use the same null-only pattern, so they need the identical condition. The comments describing the buffer's lifetime should be updated to match. A test should start headless with createImage overridden to return a BufferedImage. It paints at 200 by 200, resizes to 640 by 560, paints again, and then checks that a pixel in the newly exposed region is no longer white.